Screens that show the user-level gate prompts have no single way to ask whether the current account is a free one without the paid service. Each place would have to work this out itself. We need one shared answer so these screens behave consistently.

UIUtil already holds the screen helpers the app shares: toasts, local broadcasts and the prompts of the user-level gates. It has nothing that says whether the current role's account is free. Any screen that wants to show a free-user prompt probably reads the role from BaseApplication itself. I want one static helper next to the gate prompts, so callers ask UIUtil instead of repeating the role lookup.

The main edge case is BaseApplication.getRole() returning null, for example before a role is loaded. I treat that as not free and return false, so nothing crashes. Only a flag equal to 1 counts as free, and any other value means not free. This needs imports of Role and BaseApplication. The callers that now do this check inline still need a look to switch over. A test should cover three cases: a null role gives false, a flag of 1 gives true, and a flag of 0 gives false.